The binding classes import ViewBinding and ViewBindings from local packages named p2 and viewbinding instead of AndroidX. This binding also looks up its refresh layout by an id that does not follow the layout's naming. The bindings should use the standard AndroidX viewbinding types and the correct layout id.

LayoutRefreshRvCommon1Binding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called p2. Other bindings import them from p2 under the unclear names a_2 and b_2, or from a bare viewbinding package. I want every binding to import androidx.viewbinding.ViewBinding and ViewBindings directly. That covers renaming a_2 to ViewBinding and turning b_2.a calls into findChildViewById where they appear. The explicit casts in those classes can stay. After that, probably nothing depends on the local copies, but I still need to check for other users before removing them.

The refresh layout lookup uses R.id.refreshLayout. I'm changing it to R.id.refresh_layout, which I take to be the id in layout_refresh_rv_common1. That needs checking against the layout XML. If the id is wrong, findChildViewById returns null and bind breaks out with the missing id instead of binding. A test should inflate the layout, call bind, and assert that refreshLayout is non-null. It should also confirm that a missing view is still reported through id.